Sharing picture results and "play now" for song results from search take their logic from callback or action classes that live apart from the search item action provider. Those callers need a static, Java-callable way to ask the provider to share retrieved picture items and to play song items now, without copying the provider's logic.

SearchItemActionProviderImpl already holds the logic: shareItemsInternal, when handed the PICTURE item type, goes on to share the retrieved DescriptionItem list through handleDescriptionItemsShare, and playNow starts playback for a list of items. The callbacks, named in the comments ShareItemsCallback and PlayNowSongsAction, probably hold a reference to the provider, but they have no clean static entry point. I plan to add two @JvmStatic functions to the companion object, next to the existing SearchFile-to-ids helper, and have each forward to the instance method.

For pictures I pass the "PICTURE" string explicitly so the result matches what shareItemsInternal does, and I pass copyShareLink and source through unchanged. I am not rewriting the callbacks in this change, so their call sites still need a look. A test should check that each static helper calls the provider exactly once with the same arguments, with "PICTURE" as the type.